PersonContainer is hard to read in two places. The avatar popup that offers camera, album and cancel is held in a field with the one-letter name `p`. The activity-result handler compares `resultCode` against a bare `-1`, and only a comment says that this means success. Anyone maintaining the avatar flow has to work out both by hand. I'd like the popup field to have a name that says what it is and the result check to read as the standard success constant. Behaviour must stay exactly the same: same popup, same dismissal, same handling of cancelled camera or crop results.

The field `p` is used in three places. The icon's click listener assigns it, `create()` both builds it and returns it, and the head-button handler checks it for `isShowing()` and dismisses it. The name says nothing, and a later reader can easily mistake it for a parameter or a loop variable. I'm renaming it to `headPopup` because it is the popup opened from the head/avatar icon, which matches `setOnClickHead` and the `headCamera`/`HeadAlbum`/`HeadCancel` fields next to it. I'm not turning it into a local variable. The dismiss check in the click handler reads it after `create()` returns, so it has to stay a field. Every use needs renaming in the same pass or the class won't compile. The compiler catches any use I miss, so there is no risk of silently changing behaviour.

In `onActivityResult`, `resultCode == -1` depends on the reader knowing that Android's `Activity.RESULT_OK` is -1. I'll compare against `Activity.RESULT_OK` directly. The value is identical, so success and cancel still take the same branches. I'll rewrite the comment to name `RESULT_CANCELED` instead of 0 and to keep the point that a cancelled camera or crop screen shows no dialog and no message. I still need to check that `android.app.Activity` is imported in this file. The handler sits inside an inner class that may not already reference it.

The same kind of cleanup applies in the gesture-check activity. There, the `ccc` local holding the application context reads better as `appContext`. It is a pure rename within that method.

Because nothing should change at runtime, a test would simply pin the existing contract. A `RESULT_OK` result for each request code still goes through the switch. A `RESULT_CANCELED` result leaves no dialog open and shows no message. Tapping any head-popup button, cancel included, dismisses the popup.